AdPlaybackState depends on several in-house helpers where standard equivalents already exist. It validates the AdGroup constructor's arrays through app.media.util.Checks, compares adsId through app.media.util.FormatUtils, and builds its toString text through android.support.v4.media.e_2, whose name says nothing about what it does. These should be replaced with the ExoPlayer utilities the class already sits beside and with plain Java, so the class is easier to read and has fewer odd dependencies. Behaviour must not change.

Right now the AdGroup constructor checks that states and uris have the same length using Checks.checkArgument. AdPlaybackState.equals compares adsId with FormatUtils.areEqual before it compares the scalar fields and the groups. toString begins its StringBuilder through e_2.a("AdPlaybackState(adsId="). The class already implements ExoPlayer's Bundleable, so the obvious move is to use com.google.android.exoplayer2.util.Assertions.checkArgument and Util.areEqual, and to build the string with new StringBuilder().append(...). I am assuming e_2.a just returns a fresh builder holding its argument. Its name is unclear, so I will confirm that against its body before I switch.

The equivalences I need to check are these. Util.areEqual has to treat two nulls as equal, because adsId can be null. Creators rebuilds AdPlaybackState with a null adsId, so round-tripped states reach that comparison. Assertions.checkArgument has to throw the same IllegalArgumentException on a false condition as Checks did. Assertions checks can be compiled out in some ExoPlayer builds, so I will look at how checkArgument is configured here. The toString output has to stay exactly the same, character for character.

FontFileUtils uses e_2 and b_2 in the same way, so I will clear those call sites too, using a plain builder and string concatenation. After that I will search the project for other users of Checks, FormatUtils and the android.support.v4.media helpers before deciding whether to remove them. For tests, I want to pin down that a mismatched states/uris length still throws, that equals holds for null and non-null adsId, and that toString returns the same string as before for a state with several groups.